The fragment code calls the leanback library and the logger through short, cryptic names such as `a()`, `a().b().b(a())` and `h.b.c_2`. That makes the fragments hard to read and maintain. They should use the real API names for the host adapter, the data-ready notification and the slf4j logger. Behaviour must stay the same.

DiscoverFragment declares its logger as `h.b.c_2`, built through `h.b.d_2.a(...)`. It overrides `a()` to return the parent's `OnDemandHost.getMainAdapter()` when there is one, and falls back to `super.a()` otherwise. After it updates its adapters, it notifies the host through `a().b().b(a())`, guarded by null checks on the adapter and the host. These names carry no meaning. They line up with `BrowseSupportFragment.MainFragmentAdapter`, `getFragmentHost()` and `notifyDataReady(...)`, and the same renaming is going into SettingsFragment, CategoryReplayFragment and CategoryBrowseFragment. I want the declared names here, not a wrapper helper that hides the chain. With a wrapper, the override would still have to match the superclass method name. Renaming the override to `getMainFragmentAdapter()` is required so that it still overrides after the rename. Otherwise the `@Override` on it would no longer compile, because the superclass would have no `a()` left to override.

The edge cases stay as they are. If there is no parent host, the super adapter is used. If the adapter or the fragment host is null, the notification is skipped. The logger becomes `org.slf4j.LoggerFactory.getLogger`, which probably needs slf4j available on the classpath, and I still need to check that. Other calls in the project that use short names should get a look so they are not left inconsistent. A test should pin down that a fragment nested under an OnDemandHost returns the host's adapter and that `notifyDataReady` fires once after the data loads.